The back-sword layer that draws a player's silver and steel swords on their back misbehaves. If a remembered slot is refilled with a different item, the old sword keeps rendering on the back. If the player carries two swords of the same kind and holds one, the other can vanish from the back too. The layer's constructor also needs to accept the same player render-layer parent as the cape layer it extends. Back swords should track what is actually in the inventory.

The layer remembers one silver slot and one steel slot (silverSlot, steelSlot) with the matching stacks. Each pass first drops a remembered slot only when the m_41619_ check on that slot passes, which is probably an emptiness test. That misses the case where the slot still holds something that is no longer a sword of that type, so a stale sword stays on the back. I'll invalidate whenever the slot's item (m_41720_) is not an instance of SilverSword or SteelSword respectively. An empty stack's item should also fail that instanceof, so the old empty case stays covered, though that is worth confirming.

In the scan loop, each candidate slot is compared against the main-hand and off-hand stacks via m_41726_. When it matches a held stack, the else branch clears the cache no matter which slot was remembered. So with two silver swords, holding one can wipe out the slot chosen for the other, and whether anything renders depends on loop order. Restricting the reset to when silverSlot or steelSlot equals i means only the sword actually in hand is dropped.

The constructor currently takes a generic RenderLayerParent<T, M>, but super passes it to CapeLayer, which probably expects the concrete AbstractClientPlayer parent. I'll type the parameter that way and leave the class's own type parameters alone. Registration code that creates this layer probably needs a quick check that it still passes a matching parent. A test should cover a remembered slot swapped to a non-sword item, two same-type swords with one held, and holding the only sword of a type, which should still hide it from the back.